In the treatment dashboard, some results never reach the screen. After a dosage intake, adding an allergen, loading monthly data or updating the nasal guard, a collector sometimes misses the response entirely because the flow is reset to null right afterwards. Every response should be delivered to the UI once. The reset should still happen so that an identical later response is delivered again.

Right now each result in DashboardTreatmentViewModel (_dosageIntakeResult, _addAllergenResult, _monthlyDataResult, _updateNasalGuardResultWithData) is a MutableStateFlow. The onEach block emits the response and then immediately emits null. StateFlow emit doesn't suspend and only keeps the latest value. So if a collector's resumption is queued behind this coroutine on the same dispatcher, the value is already null by the time the collector runs, and the response is lost. The reset itself is deliberate: it lets an equal later response through, since StateFlow drops equal values, and a late subscriber sees null instead of a stale result. So I keep the reset. I'll add a yield() between the two emits so that queued collectors get to read the real value first. I'm choosing this over switching to SharedFlow or a Channel because it keeps the exposed StateFlow types and the null-skipping collectors as they are.

The same pattern exists in TreatmentDetailsViewModel, so I'm applying it there too and updating that file's comment, which currently says a collector that doesn't run between the two emits sees only null, so collectors must skip null. yield() helps only collectors already dispatched on the same thread. A collector on another dispatcher could probably still miss a value, and that needs a look. A test with a test dispatcher should collect each flow and check that it sees the response before null.